Turning the device while a trip is shown on the main screen is not covered by the tests, and the trips screen likely misbehaves when it happens. The screen never stops its network-change listener when its view goes away, so each rebuild adds another listener. After a rotation the rebuilt screen should show the same trip again and hold exactly one network listener. A test needs a way to simulate the rotation.

The test host builds an activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and drops the controller. Without the controller a test cannot ask the system to rebuild the activity from saved state, so rotation cannot be exercised. I will keep each controller in a map keyed by its activity. It is a WeakHashMap, but each stored controller keeps its activity reachable, so finished activities are still held in memory. Then I will add a rotated(activity) helper. It takes that activity's controller, calls recreate(), stores the controller again under the new activity, and returns the new one. Robolectric's recreate is the real path through saved state, which is better than building a fresh activity by hand.

The rebuild brings two app-side changes. CurrentTripFragment needs default constructor arguments so the system can re-create it. internetConnectionListener has to return the callback it registers, so that SimultaneousTripsFragment can unregister it in onDestroyView. The test should count the ConnectivityManager's network callbacks before the rotation, then check that the turned screen shows the trip and the count is unchanged.